The projector photo frame editor is out of step with the rest of the app. Today, if the user backs out of the gallery without choosing a picture, the editor still tries to read the first selected path, which can crash or load a stale image. Saving a finished frame also still routes the user to the old direct-share screen and uses outdated ad-helper calls. The editor should ignore a cancelled pick, send saved images to the app's current share screen, and work with the current ads helper.

Right now onImagePicked in ProjectorPhotoFrame reads GallerySelection.selectedPaths.get(0) without checking how the gallery returned. The comment above that read already says it assumes the gallery filled the list. On a cancel, that list is probably empty, which throws, or it still holds an earlier pick, which loads the wrong photo. The simplest fix is to return early unless the result code is RESULT_OK. I'm not adding an emptiness check on the list, because a non-OK result is the clear signal that nothing new was chosen. TheatreActivity gets the same guard, so the two editors behave alike.

Sharing currently builds an Intent for DirectShare. The app's share flow now lives in ShareActivity under the share_classes package, and TheatreActivity is switching to it too. So I'll import ShareActivity and target it in openShare. The Bundle still carries the "path" key. That key name should be confirmed on the receiving side.

The GalaxyAdsUtils calls also need updating to its current surface. onImageSaved will call showInterstitialAd with the openShare callback. In onDestroy, I'll call clearCallback where destroy used to be called, keeping the null check and then nulling the field. I still need to confirm that clearCallback is enough to drop the reference to this activity. Any other screens that call showInterstitial or destroy on the helper will need the same edit.

A test should cancel the gallery and check that the editor stays open with no crash and no image change. It should also save a frame and check that ShareActivity opens with the right path extra.